Event-bus message codes are written as bare integers such as 47, 69, 74 and 23 across dialogs, adapters and callbacks. This makes senders and receivers hard to match and easy to get wrong. Each code should be referred to by a readable, shared name.

In ScanMemberDialog, the handler checks message.what == 47 and then casts the message to VipUpdateMessage so it can refresh customer info from queryVipTxt. MemberInfoDialog also reacts to 47. Nothing in the code ties these two together except the literal and a comment. The same goes for the stall-refresh code 74, the notice code 69 and the rest. If one sender or receiver uses the wrong number, the code still compiles. Here that could even turn into a bad cast.

The baselibrary MessageType class already holds named codes like VIP_UPDATE, so I will use those names rather than add per-class constants or an enum. The reason is that BaseMessage.what is an int and Java switch cases need compile-time constants. The number behind each name has to stay exactly what the literal was, or behaviour changes silently. The import goes into every file I touch. I still need to check the other literal uses across the project. A test should check that VIP_UPDATE equals 47 and that the dialog still refreshes when it gets that message.